The snatch-record-detail binding, like the other data-binding classes, picks out and announces its recordDetail variable by a hard-coded integer id (33). If the generated variable ids ever shift, the binding quietly stops accepting values or announces the wrong property. It should use the shared named variable ids instead.

Today ActivitySnatchRecordDetailBinding.setVariable accepts only variableId 33, casting the value to SnatchRecordDetail. Any other id leaves the value unused and returns false. setRecordDetail marks dirty bit 0x1 and calls notifyPropertyChanged(33). The number is a literal copy of whatever id recordDetail had at some point. Nothing ties it to the real id table, so adding or renaming a bound variable elsewhere could renumber ids and break this class silently.

I will import the BR class from com.alnelin.databinding and use BR.recordDetail in both the switch case and the notify call. A switch case needs a compile-time constant, so I should check that the BR field is a static final int and not filled in at runtime. The same swap applies to the sibling bindings (user, str, imageUrl, orderItem and others). The comment that names id 33 will go stale and needs rewording. A test should confirm that setVariable(BR.recordDetail, detail) returns true and sets the field, and that an unrelated id returns false.